The lambda bodies in OptionsCardContent, and in similar Compose content classes such as LazyListBuilder, copy captured fields like dimmed and onSelect into same-named locals before using them. This adds noise and makes the UI code harder to read. The wanted outcome is for the bodies to read the fields directly, with unchanged behavior.

In OptionsCardContent, the per-option loop declares a local dimmed from this.dimmed. Before the remember block it also declares onSelect from this.onSelect. These fields are only read, never reassigned within the body, so the locals just shadow them and add lines. Without them, the bare names dimmed and onSelect resolve to the fields. That leaves disabledOption, the highlight logic and the composer.f(onSelect) | composer.d(index) change check all reading the same values as before. I am only deleting locals, not renaming fields. That avoids a name change that would have to be carried through every reference, and it keeps the comments accurate.

The same cleanup applies to LazyListBuilder.n, where timeRange, selectedState, onFilterSelected, dataPoints, rangeFormat, latestPoint, timeFormat and items are copied from fields the same way. Other content classes with the pattern probably deserve the same treatment and still need a look. There is no logic to pin down. Existing UI or snapshot tests should pass unchanged, including the dimmed case where option index 2 is disabled and no option is highlighted.